Button and tap listeners are spread across several differently named types in different packages. This file uses app.input.ClickHandler. Other screens use app.input.ClickListener, input.ClickListener or input.TapListener. Anyone reading or adding a button handler has to work out which one applies and whether they behave differently. The wanted outcome is one shared listener type in app.input, ButtonListener, used by every screen and widget. Existing handlers, including their input-lock behaviour, should keep working unchanged.

In this screen, finishButton, swapButton and mauBinhButton each register an anonymous ClickHandler that overrides l(event, x, y). Each handler returns early when GameController.inputEnabled is false, plays a click sound, and locks input briefly. The card sprites in setupCardDrag register a ClickHandler that overrides i(event, x, y, pointer, button) for touch-down. The problem is not a bug in these handlers. The same concept exists under several names, so the screens drift apart. The other screens show this: MenuScreen also uses ClickHandler, HelpScreen and DailyGiftsDialog use app.input.ClickListener with clicked(), and GiftScene and RewardTimerScene import input.ClickListener.

I am folding everything into app.input.ButtonListener and switching this file's import and its four anonymous subclasses. I am not choosing one of the existing names, because ClickHandler, ClickListener and TapListener each carry one caller style. A single neutral base avoids favouring any of them. The catch is that callers override different methods: l, i, clicked and onTap. ButtonListener probably has to expose all of them with compatible signatures. If it does not, these overrides would compile as plain new methods and never be called. This is most likely to happen in the l and i cases here, which carry no @Override annotation.

The bodies stay as they are. What needs checking is that ButtonListener keeps the same dispatch: l on click, and i on touch-down returning a boolean for the card drag. The old listener classes, along with the other files still importing them, need a look so they can be removed once nothing uses them. A test should confirm that a click on finishButton still reaches l. It should also confirm that clicks are dropped while inputEnabled is false, and that card touch-down still starts the drag through i.